The bottom sheet for editing a user's profile tags no longer builds. It refers to a view-binding class that is not the one the project generates for its layout. It also uses property-style access on the tag class layout (selection lock, selection listener, label class), which that view only offers as setter functions. The screen should compile again and behave as before. It should list each tag class, update the selected count in the title, lock selection once the maximum is reached, and save each class id with its selected tag ids.

Today `UserTagsEditFragment` binds its root with `FragmentUserTagsEditBinding` from a `databinding` package. For each loaded `UserLabelClass` it builds a `TagClassLayout` and assigns `selectTagsListener`, `userLabelClass` and `canSelect` as if they were Kotlin properties. `TagClassLayout` exposes these as plain functions: `setSelectTagsListener`, `setUserLabelClass` and `setCanSelect`. Setter-only functions with no matching getter cannot be used with property syntax from Kotlin, so these assignments fail. The binding class the project actually generates for this sheet is `profile.binding.DialogEditTagsBinding`. I still want to check that its generated fields include `tagsContainer` and `editTagsTitle`, since both are used here.

The fix is to call the setters directly and switch the binding import and the `viewBinding(...::bind)` reference. I could add Kotlin properties to `TagClassLayout` instead. But it already delegates cleanly to its inner `tagsLayout`, where property assignment is the natural form, and its setters are its public surface. Adapting the caller keeps that view unchanged from the outside. While in `confirm()`, I'll tighten the map from `hashMapOf<Any, Any>()` to `Long` keys with `List<Long>` values. That matches `allSelectLabelIds` and the class-id-to-ids shape the save expects, so a wrong key or value type fails at compile time instead of at the server. I need to check that whatever consumes this map accepts the narrower type. The existing behaviour that a repeated class id keeps only the last layout's ids stays as is.

Order still matters. The listener is set and the layout is added to `tagsContainer` before `setUserLabelClass` fills in tags. The lock logic is unchanged: at exactly `MAX_TAGS_CAN_SELECT` every layout gets `setCanSelect(false)`, otherwise `true`. A test should check that pre-selected tags are reflected in the title count after load. It should also check that reaching the maximum disables further picks and dropping below re-enables them. Finally, confirming should produce a map from each class id to exactly its selected label ids.